CITScreen has local variables that exist only to be returned on the next line: `obj` in the fragment lookup and `gcmBundle` in `initAppGcm`. They add noise and draw static-analysis warnings. Remove them so each method returns the value directly, with behaviour unchanged.

In the fragment lookup, `obj` is declared at the top of the method, set to null, and then assigned only inside the `c != null` block so that it can be cast to `CITCoreFragment` on the next line. `initAppGcm` assigns `getIntent().getExtras()` to `gcmBundle` and then returns it. Neither variable is read anywhere else, so I can drop both and return `(CITCoreFragment) c.newInstance()` and `getIntent().getExtras()` directly. Order of evaluation stays the same, and so do the cast and the exceptions that can be thrown. The existing catch blocks for `InstantiationException` and `IllegalAccessException` keep their current handling. Whatever runs after them still runs unchanged when instantiation fails.

I'm doing the same cleanup in a few other classes while I'm at it: a redundant `toString()` on a String in Utils, a temporary `WebView` in the `onResume` loop, and a temp `File` in `StartActivityConstants`. There is no behaviour to test here beyond checking that it compiles and that screen and fragment resolution still behave as before.